When the settle-info response for a merchant's settle unit has no balance fields, the account balance screen (route /hualalapay_accout/account_balance) fails to show its cards. Such a unit should still show the "可用余额（元）" card with the "充值" and "提现" actions, so merchants can top up or withdraw.

The balance screen requests /v2/getSettleInfo with the merchant's settleID and groupID. The existing test in AccountBalanceTest only checks that the request carries those ids. I need to look at how the screen binds the response. A reply containing only settleID and groupID probably has no balance values, and the binding code likely stops there, hides the cards, or fails on a null amount. As a result the screen shows none of the expected labels.

The fix belongs in the screen's binding, not in the backend or the test setup. Missing balance fields should fall back to a default amount while the "可用余额（元）" card and the "充值" and "提现" entries stay visible. A partial response, where some balance fields are present and others are missing, needs the same handling. The new test replies with only the ids, sets Session.merchant(11, 22), navigates through ARouter, runs the driver for 1500, and asserts that the last screen's described text contains all three labels.